On an album's detail screen, a song can be deleted from its row menu. After that, tapping a remaining row should play the song shown on that row. I suspect that today a tap after a deletion can start the wrong track, either the one that used to sit at that position or a song past the end of the list. Nothing checks this, so a stale list could slip through unnoticed. I want a test that deletes "One" from album A1, taps "Three", which now heads the list, and requires the service to be playing "Three".

The album detail screen lists the album's songs in a RecyclerView. Tapping a row asks the MusicService to play that row's song. The existing test taps the second row of album 1 and waits until service.getAudioId() is 3, which is "Three". That test covers an untouched list. It never checks what happens after the list shrinks. The row-menu delete probably updates the adapter's rows. It still needs a look whether the list that playback reads from is updated the same way. If it is not, the new first row would map to the deleted "One", or the positions would be off by one.

I'll write a test that follows what a user does. It opens AlbumsDetailActivity with albumId 1 and clicks the popup_menu button on the "One" row. Then it takes the latest PopupMenu through ShadowPopupMenu and fires popup_song_delete through the shadow's click listener. The WeekTimerDialog test drives a row menu the same way. After that, LibraryScreens.answerDeleteRequest(activity, true) approves the system delete request. The test then settles until no "One" row remains. Only after that does it tap the "Three" row, so the adapter really has changed before the tap.

Finding the row by its title with LibraryScreens.row, and not by index, keeps the test honest. The tap lands on whichever view shows "Three". I still note in a comment that it is now the first row, because that is what exposes a stale position. The assertion is the same as in the existing test: wait until getAudioId() is 3, then assert 3. If the test fails, I'll fix the detail activity so that it plays from the adapter's current list. If it passes, it pins down the behaviour I want.